Several screens (the beneficiary and request adapters, the add-beneficiary fragment, the RBL transfer activity and others) build their SweetAlert dialogs with the fully qualified class name `cn.pedant.SweetAlert.SweetAlertDialog`. The same code already refers to the dialog's constants by the short name `SweetAlertDialog`. The result is long, noisy and inconsistent, and it hides the logic around these confirmations. I'd like every dialog in these files to use the short class name. Dialog types, texts, buttons and click behaviour must stay exactly as they are. This is a readability cleanup only.

Today every confirmation and error dialog in this adapter is created with `new cn.pedant.SweetAlert.SweetAlertDialog(context, SweetAlertDialog.WARNING_TYPE)`. The listener classes also use the full name, in `new cn.pedant.SweetAlert.SweetAlertDialog.OnSweetClickListener()` and in the parameter type of each `onClick`. The same expressions already pass `SweetAlertDialog.WARNING_TYPE` and `SweetAlertDialog.SUCCESS_TYPE` by short name, so the short name must already resolve in this file, probably through an import. The full qualification adds nothing for the compiler. It only makes the validate, delete, network-error and result dialogs harder to read, and it buries the comments about reading the row again at confirmation time.

So the cause is inconsistent style, not a bug. Some spots were written with the full package path and others with the simple name. The same pattern appears in the other adapters, the add-beneficiary fragment and the RBL transfer activity, so I want one consistent form everywhere, not just in this file.

I'll use the short name everywhere, not the other way round. Qualifying the constants too would have been just as consistent, but it would make every call site longer still. It would only be justified if two different `SweetAlertDialog` classes had to live side by side in one file, and nothing here needs that. Leaving the code as it is would keep the noise. I'm deliberately not touching the other fully qualified reference in these blocks, `com.midadex.R.string.network_conn`. It points at a different `R` than the local one, so there the qualification probably does carry meaning. Changing it would be a separate question.

The one thing I have to verify per file is name resolution. If a file imports some other class called `SweetAlertDialog`, or defines a nested class with that name, the short name would silently bind to the wrong type. Because the existing code already uses `SweetAlertDialog.WARNING_TYPE` and passes it into the cn.pedant constructor, the short name almost certainly already means the cn.pedant class in this adapter. I'll still check the import block of each touched file, and add the import where a file used only the qualified form. The anonymous listener's `onClick(SweetAlertDialog sDialog)` has to keep matching the interface's method signature. That holds only if the short name is the same class, which is another reason to confirm the import rather than assume it.

Everything else stays byte-for-byte the same: the builder chains, the titles and content texts, the cancel and confirm texts, `showCancelButton(true)`, `dismissWithAnimation()` versus `dismiss()`, and the `refreshPending`/`refreshAccount()` handling before the warning dialog. The rename is mechanical, so I'll do it across the adapters, fragments and activities that use the library. Afterwards I'll search the project for any remaining `cn.pedant.SweetAlert.SweetAlertDialog` in code, outside the import lines.

There is no behaviour here for a unit test to pin down. The real check is that the project compiles with every listener still overriding `onClick` correctly. A quick manual pass is also worthwhile: the validate and delete confirmations, a no-network warning, and the success dialog with account details should all look and act as before. A lint or grep rule against the fully qualified name in code would keep the inconsistency from creeping back, though that is optional.